Under Robolectric, a test's program can start with the live session an earlier test left behind. That earlier program's player threads outlive their test and can die during a later one. Releasing such a player then throws on the new test's main thread, so tests fail depending on run order. Each test's program should start with no live session, as a new process would.

Today Program.start() signs nothing off about the live session. It calls Provider.start() and builds MainActivity. Any LiveSession state held statically from a previous test carries over, because Robolectric reuses the class loader. The player threads behind that stale session belong to a torn-down environment. When the new program releases that player, the exception surfaces on this test's main thread. The fix belongs at the program's starting point, not in each player path. I'll add a small Program.fresh() that calls LiveSession.forget(), and have start() call it first.

Some tests build MainActivity themselves instead of going through start(). TabletLiveWindowTest's recreation test is one, so it needs an explicit Program.fresh() before Provider.start(). Other hand-rolled starts probably need a look too. A test should pin down that a program started after one that left a session playing can release its player without throwing.

Separately, the offline cache and evictor tests touch the stream cache while the app's startup purge runs on its own thread. They should wait in a @Before until the anyplayer2_stream_cache_purged pref reads 1.